Query-string parsing and blank-string checks are spread across callers through the helper class StringUtils2, which duplicates the framework's main string utility. Callers such as StudentLinkListener should use the single StringUtils class instead, so one string utility is maintained and behavior stays consistent.

StudentLinkListener.onUrlClick currently imports StringUtils2 and calls its parseQueryParams on the clicked url. It returns early when the result is null, which the comment describes as the case where the query cannot be parsed. The same parseQueryParams call, and isBlank in ProtocolWebViewActivity, appear in ConfigParams, the pocket course detail screens, the VIP dialogs and float view, and others. So consolidating means switching every caller in one pass, not this file alone. I'm switching the import and the call to StringUtils.parseQueryParams and leaving the null check and the rest of the handler as they are.

This only works if StringUtils offers parseQueryParams and isBlank with the same behavior, including returning null or an empty map for unparseable or parameter-free URLs. That still needs a look before removing StringUtils2. VipRenewDialog and VipRenewFloatView pick "?" or "&" based on size() == 0, so a test should pin down both "p" and "p?a=1" inputs. A further test should cover a url that gives null here.